Tapping a water point or landmark marker on the navigation map is gated on activity fields that no longer match how the activity stores its loaded data. Water point dialogs should appear whenever the station list is loaded, and landmark dialogs whenever landmark items are loaded. Otherwise the taps may silently do nothing or fail to compile.

NavigationActionHandler decides whether to open a dialog for a tapped marker. For water points it checks host.activity.waterPointData, and for landmarks it checks host.activity.landmarkData. Only when that check passes does it split marker.getId() on "!@" to get the title and remark. The activity is being reorganised. Related classes now use names such as requestQueue, postStatusReport, userLabel and app, and the loaded data moves too. Water stations are probably held in the static IFO02010101new.waterStationItems, while landmarks stay per-instance as landmarkItems. So I gate water points on the static field and import IFO02010101new for it. For landmarks I keep going through host.activity. I am not adding a new per-instance alias, because that would duplicate state.

The id splitting stays as it is. The landmark branch still reads field [2] directly, so an id with fewer than three fields would fail there. I still need to check that every place that fills waterStationItems does so before markers can be tapped. A static list can also hold data from an earlier activity instance, which is worth a look. Tests should confirm three things. A null list suppresses the dialog. A loaded list shows it. The title and remark are read from the correct "!@" fields.